In the company follower list, and in other paged lists in the company detail and job bottom-sheet screens, a failed page load stops pagination for good. Scrolling to the bottom never tries again after an error toast. Users should be able to retry by scrolling once a request fails.

The scroll listener in CompnayDetailFollowerFragment only sets tmpload back to true when the adapter's item count differs from oldNum. When it triggers a load, the flag is disarmed. When a request fails, the else branch only shows the error string as a toast. No items are added, the count does not change, and the flag stays false, so any later scroll to the end sends nothing. The comment even describes this as intended, but for a failure it is wrong. A transient network error should not end paging. An empty page, on the other hand, really means there is no more data.

I re-arm tmpload in the failure branch of the callback. I keep the count check, so empty pages still stop paging. I change the comment so it speaks only of empty pages. The same failure branch exists in the home, notifications and job fragments and in BottomSheetJobFragment, so each of those needs the same reset. A test should cover three cases. After a failed response, scrolling to the end issues a new request. An empty successful page issues none. A non-empty page allows the next load.